The player code and its test call the video player through short, unclear method names such as Y(), k0(), b() and R() on types from an h.d.b.a package. That makes the playback and quality-switch logic hard to read and to maintain. It should use the ExoPlayer API by its readable names, and the test should still check the same behaviour.

Today the activity builds its player by hand from h.d.b.a types, with a renderers factory, a load control, a looper fallback and a bandwidth meter shared through a lock on p.class. The VideoItemSelector reads position and play-when-ready through k0() and Y() before it swaps the source with R(), e() and b(). The test in PlayVideoActivityTest asserts against those same cryptic calls. I am moving everything to the com.google.android.exoplayer2 API. That means SimpleExoPlayer built through ExoPlayerFactory.newSimpleInstance, addListener, Player.EventListener and MediaSource. I am not keeping the manual builder, because the factory already covers the looper and bandwidth-meter setup that the hand-written code does itself.

The test has to follow the renaming. getPlayWhenReady() replaces Y(), seekTo() replaces b(), and getCurrentPosition() replaces k0(). Its assertions must not change. It still checks that playback starts, that a quality switch builds a new media source and keeps the 4000 ms position, that the title shows "720p", and that pause clears play-when-ready. getMediaSource() and its uri field are probably test-side hooks that still need a look, to confirm they exist on the new player type.